ParamsInvoker declares its textStyle field and constructor parameter with the opaque type h4.g_2, so nobody reading the code can tell what the value is. Other files are moving to the real Compose types, and this class should say plainly what it carries, using the same type as its callers.

Right now ParamsInvoker keeps textStyle as a public final field of type h4.g_2 and takes it in its constructor alongside modifier, minSize, maxSize, lineHeight, maxLines and spacing. Going by the other files, h4.g_2 is the same type that StyledTextContent uses for textAlign and that BoxWithConstraintsText uses for its own textStyle field. Both of those now move to androidx.compose.ui.text.style.TextAlign, so this class should move too, or its constructor and its callers will disagree on the type. I am leaving the name textStyle alone even though it holds an alignment. Renaming the field is a separate step, and it would touch every reader of the field.

Only the field declaration and the constructor parameter change type. The field and parameter order stay the same, so positional calls keep working. I still need to check every place that constructs ParamsInvoker and passes textStyle on, probably including BoxWithConstraintsText, and make sure each passes a TextAlign. A test or compile check should confirm that the value passed in comes out unchanged as a TextAlign.